The inbox presenter calls things by unclear or outdated names. It reads bulk selection state through a function-style `isActive()`. It drops the first database emission with an opaquely named `b(1)`. The shared use-case helpers it depends on call their callbacks `onNext`/`onComplete`. Bring the presenter in line with the renamed helpers and properties so it reads clearly and still compiles, with no change to behaviour.

InboxPresenter checks `bulkSelection.isActive()` in two places. One is `onBackButtonPressed`, where `apply` returns the original flag so back counts as handled only when selection was active. The other is `updateActionBar`. The selection state is now a property, so both call sites must read `isActive` without parentheses. The `apply` trick keeps working because `apply` still returns the boolean it was called on. The database observable chain ends in `.b(1)`, a name whose meaning is unclear at the call site. Its job is to ignore the first emission, so I'm using the standard Rx `skip(1)`, which states that intent directly. That first value is probably the initial state already handled elsewhere, but I should confirm that before assuming it.

The base `executeUseCase` helpers rename `onNext`/`onComplete` to `onSuccess`/`onCompleted`. Any presenter passing them by name has to follow. This one already uses `onSuccess =` in the chain shown. I'm also importing `paramBuilder` from the base package, as the other presenter does, for the call sites further down that build Single parameters. Other usages of `isActive()` and the old argument names across the project still need a sweep. Tests should pin down that back returns true and deactivates only while selection is active. They should also check that `updateActionBar` toggles correctly, and that the first database emission is skipped while later ones reach `conversationsLoadedFromDatabase`.